On the driver's work profile screen, only the licence and the full name can be seen and edited. The driver's photo is not shown, and there is no way to take a new one, pick one from the gallery, or remove the current one. When saving the profile to the account server fails, whether from a lost connection or a server error, the screen stays silent, so the driver cannot tell that the save did not go through. The screen should show the photo and let the driver change it, handle refused permissions and unreadable images, and report failed saves.

Today DriverWorkProfileActivity wires up the licence and full-name fields, the back icon and the save button, then calls loadInitialState. Its show(command) handles four command types: ALLOW_EDIT, SET_LICENSE, SET_FULL_NAME, SHOW_LICENSE_REQUIRED_ERROR, and a catch-all else that drops everything else. The comment on that branch says the photo and the account-server failures have no views. The presenter may already send photo and error commands, but the screen throws them away, and that is the whole gap.

I plan to give every remaining command type its own branch and delete the empty else. That way, if another command type is added later, the when stops being exhaustive and the compiler flags it, instead of the command being swallowed again. SET_PROFILE_IMAGE goes to the avatar's image view as a NullableValue, where null means no photo. SHOW_EDIT_IMAGE_OPTIONS carries a Boolean saying whether a photo is set. OPEN_IMAGE_SOURCE carries an ImageOption, which I turn into a ProgressEvent so that BaseProgressActivity's onProgressEvent starts the camera or the gallery through the screen's image loader. I map by ordinal because the two enums list their values in the same order. That is fragile, so I will check the declarations before relying on it. SHOW_PERMISSION_REFUSED, SHOW_LOAD_IMAGE_ERROR and the two update-account errors each become a simple OK alert.

For the alert texts I use the shared Texts helper built from resources, which covers the dialog titles, the source labels and the generic error message. The load-image error and the connection error need two new driver-side strings: work_profile_load_image_error and work_profile_connection_error. I create Texts once per show call because several branches need it.

The options dialog has one subtle point. The first label changes depending on whether a photo exists (primaryOptionLabel with a photo, fallbackOptionLabel without), the second label is always secondOptionLabel, and the removal item, extraOptionLabel, appears only when a photo is set. To decide what a tap means, I compare the item index with ImageOption.entries.size. A lower index is the matching ImageOption, sent with IMAGE_OPTION_SELECTED. Anything past that is REMOVE_IMAGE. This only works if ImageOption has exactly as many entries as the leading items, probably two, so I need to check that. In onCreate, a tap on the avatar sends EDIT_IMAGE, and imageListener is set to hand the picked image to presenter.setProfileImage. ProfileActionType must therefore have EDIT_IMAGE, IMAGE_OPTION_SELECTED and REMOVE_IMAGE, and the presenter needs setProfileImage. I still need to confirm these exist or add them.

Edge cases. A photo that cannot be read should produce the load error and leave the current image alone. With no photo, the dialog must not offer removal. A refused permission should use the camera text for CAMERA and the other-source text for everything else. The ALLOW_EDIT branch only toggles the licence field, the name field and the save button, not the avatar, so the photo stays tappable while editing is disabled. I leave that as it is for now and will ask whether it should follow edit permission too.

The test should open the work profile from the menu, tap the photo, pick an option from the AlertDialog, and feed the started picker a result. It should use a registered content URI for a readable gallery picture and unreadable bytes for the failure case. It then needs to assert that the image view shows the photo, that saving sends it along with the profile, that removing it clears the view, and that an unreadable file brings up the error alert instead of a new image.